The home fragment has some poorly named local variables. The observer for the last-workout data names its parameter `devSport1`, even though the value is a `DevMixSport`. In the click handler, the sleep and heart-rate cases use `intent2` and `intent1` for the intents that open the history screen. These numbered names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their contents. The fragment's behaviour, what it displays, and the extras passed to the history screen must stay exactly the same.

The `devMixSportLiveData` observer in `V2HomeFragment` receives a `DevMixSport` and calls it `devSport1`. It then uses that name nine times. It reads the start time to set the last-workout date text, or leaves the text empty if the start time is 0 or less. It formats distance and calorie text through `SpannableStringHelper`. It turns speed into a pace when the speed is above 0.001, and otherwise shows "00'00''". It passes the end-minus-start span, divided by 1000, to `showTime`. The trailing "1" and the "devSport" prefix are misleading because the type is a mix-sport record. The name suggests a second or numbered variable that doesn't exist. I'll rename the parameter to `mixSport` so it matches the type and the LiveData field.

The click handler has the same problem. The `rl_sleep` case builds `intent2` and the `rl_heart` case builds `intent1`. Both start `HistoryDataActivity`, with a "dataType" extra of 2 for sleep and 6 for heart. The numbers in those names are arbitrary and read as though they match the dataType values, which only the sleep one does. Renaming them to `sleepIntent` and `heartIntent` makes each case explain itself.

I'm choosing local renames over a larger cleanup. The two intent cases almost ask for a shared helper that takes the dataType, and the observer body could move into its own method. Those are structural changes, though, and the goal here is only readable names with behaviour unchanged. A pure rename stays easy to check by eye. I'll also leave the existing comments alone. They describe the start-time guard, the 3.6 m/s-to-km/h factor with the 0.001 threshold, and the millisecond-to-second division. None of them mention the old parameter name, so they remain accurate.

Scope is what I have to watch. Every use of `devSport1` inside `onChanged` has to change together, including both getters in the `showTime` argument and the one inside the speed conversion. If I miss one, the code won't compile because the old name no longer exists. That is a loud failure, not a quiet one. For the intents, each name is declared and used three times within its own case block. Java case blocks share a single switch scope, so the new names must not collide with any other local declared in that switch. I should look through the other cases of the click handler for an existing `sleepIntent` or `heartIntent` before settling on these names. Nothing outside this file refers to these locals, so no other file needs to change.

The conditions, comparisons and constants stay exactly as they are. That covers the `> 0` start-time check, the `> 0.001` speed threshold, the 3.6 multiplier, the 1000L divisor, the 0.3f and 0.4f unit sizes, and the dataType values 2 and 6. Keeping these identical is the whole point of the change.

Testing is mostly about confirming that nothing changed. A successful compile shows that every reference was renamed. If there are UI tests, clicking the sleep and heart rows should still launch `HistoryDataActivity` with "dataType" set to 2 and 6. Posting a `DevMixSport` should still fill in the date, distance, calories, pace and duration as before. That includes the edge cases: an empty date for a start time of 0, and "00'00''" for a speed at or below 0.001.